The calendar list adapter misnames the user's selected day as "selectedData", including in the setter the calendar screen calls. This is a typo, and it misleads anyone reading the date-comparison code. The adapter and its callers should use a name that plainly says "selected date", with no change in behaviour.

The calendar screen hands its adapter the chosen day in two places. One is at initialisation, with today's date. The other is in onCalendarSelect, with the clicked day's millis wrapped in a Date. In the adapter, that value sits in a field called selectedData and is set through setSelectedData. Its only visible use is in the finished-item branch, where it is compared by year, month and day against getFinishTime to pick between an hour:minute display and a "MM/dd HH:mm" format. "Data" is simply a misspelling of "date", and it reads confusingly next to the adapter's real data list.

I am renaming the field and setter to selectedDate everywhere, including both call sites in the activity, rather than adding a correctly named alias. An alias would keep the typo alive. Because the setter is public, any other caller in the project still needs a search so nothing breaks at compile time. Behaviour must stay exactly as it is. A quick check that a finished item still shows only the time on its finish day would confirm nothing drifted.